When a speech evaluation result arrives but the recording file can't be converted or is missing, the "evaluate failed, please re-record" toast in ChallengeSpeecEvaluateListener probably never appears, because the failure paths run off the main thread. The user should see the message, and the answer should still count as read.

In the result handler, when the recording file is missing (the else branch) or an IOException is thrown while preparing the WavToMP3Manager conversion, the code calls ToastUtil.showToast directly. It then sets learnTime to "1" and posts BaseEvents 1544 with the answer. The evaluator callback probably doesn't run on the main looper, so showing a toast from it either throws or silently shows nothing. The user just loses the feedback.

I'll wrap both toast calls in CommonUtils.runOnUIThread and leave the learnTime and EventBus posting as they are. That way the answer is still recorded even if the toast is deferred. I'm not moving the whole failure branch to the UI thread, because only the toast needs it. A test should feed onResult a valid xml_result for a missing .pcm path. It should assert that the latest toast reads "评测失败，请重新录音" and that a second answer row is saved with the parsed score and a learn time of "1".